When the search topic page becomes visible before its search results have arrived, it wrongly reports an empty result because the list simply hasn't been filled yet. When the real results come back, the page doesn't report them again. An empty state should appear only after a search response has actually been applied. When the fragment rebuilds its view with a fresh list, paging should also start again from the first page.

Today updateEmptyState returns early only when topticList is null or visibleLoadPending is false. Otherwise it clears visibleLoadPending and checks whether the list is empty. The comments suggest the flag is raised from setUserVisibleHint so each showing reports once. That call probably also runs updateEmptyState, and an unfilled list then looks like a genuinely empty result. Because the flag is consumed there, a later response never gets reported for that showing. I'll add a dataLoaded flag. It is reset to false wherever topticList is recreated in initViews, and set to true right after the response's list is appended. updateEmptyState then also returns early while no data has been applied. The pending flag stays raised, so the report happens when the response lands. I'd rather not infer "loaded" from a non-empty list, because an empty response is exactly the case that must still be reported.

A response with zero items still sets dataLoaded, so the empty state shows. Load-more responses leave the flag true. I still need to look at whether a pull-to-refresh clears topticList without resetting the flag, which could report an empty state mid-refresh. When the view is re-inflated, the list is new but pageNo kept its old value, so it is reset to 1 there. A test should show the page with no response yet and assert no empty state. It should then deliver an empty response and assert the empty state appears once, and check that a non-empty response shows no empty state.